The fund details screen has several crash and leak problems. When the view is rebuilt, the listener that inserts the portfolio overlap card is registered again on the view model and never removed. This stacks duplicate callbacks and keeps the destroyed fragment alive. Opening the rating graph crashes if the graph URL is null. A rating deep link can scroll to an invalid position when the rating section is missing. Permission results crash when the system returns empty arrays. The screen should not crash in any of these cases and should not leak.

I'm starting with the overlap card listener. In the setup code, `viewModel.portfolioOverlapItemPosition.addOnPropertyChangedCallback` gets an anonymous `Observable.OnPropertyChangedCallback`. The fragment keeps no reference to it, so nothing can ever remove it. The view model probably outlives the fragment's view and may outlive the fragment instance too. If that setup runs again, say on view recreation, a second callback stacks on the first and the overlap card insert can fire more than once. The stale callback also holds the fragment after it is gone. I'll keep the callback in a nullable field. Before registering, I remove any callback already stored, then register the new one and store it. In a new `onDestroy` I remove the stored callback, clear the field, and then call `super.onDestroy()`. Doing the removal up front when registering covers view recreation. The `onDestroy` cleanup covers the fragment going away for good.

I could clean up in `onDetach` instead, since it already does cleanup work (`listener = null`, and the comment says pending handler callbacks are removed there). I'll leave `onDetach` as it is.

The rating graph path logs `graphUrl!!`. The value comes from `objUserRatingGraphStatistics?.graphUrl`, so it is null whenever the stats object or its URL is null. The forced unwrap throws before the bottom sheet code, which already guards with `objUserRatingGraphStatistics?.run`. The log line is only diagnostic, so I'll log only when the URL is present and let the existing null-safe flow decide whether the sheet shows.

The deep-link `when` branch for ratings has a precedence bug. `&&` binds tighter than `||`, so the `indexOf(R.layout.nfo_mfd_item_fm_amc_recycler) != -1` check only applies to the second `startsWith` (`/mf-details/rating`). A link starting with `/invest/mf-details/details/rating` enters the branch even when that layout is absent. It then calls `lm.scrollToPositionWithOffset` with -1. Wrapping both `startsWith` calls in parentheses makes the index guard apply to both prefixes, which is what the branch body clearly expects. I should check the other branches of that `when` for the same pattern, but this is the one I'm fixing now.

In `onRequestPermissionsResult`, the three request codes read `permissions[0]` and `grantResults[0]`. The platform can deliver empty arrays when the permission request is interrupted, and indexing then throws. Switching to `firstOrNull()` on both arrays keeps the comparisons the same. An empty result compares unequal to the permission string and to `PERMISSION_GRANTED`, so the follow-up action (re-entering `onShareClicked` with `selectedPackageName`, `downloadImageUrl()`, or `onDownloadClicked()`) is simply skipped. That's the right outcome for a request the user never answered.

For tests, I want several things pinned down. Recreating the view leaves exactly one overlap callback registered, and destroying the fragment leaves none. A null graph URL opens the rating flow without throwing. A deep link with the `/invest/mf-details/details/rating` prefix does not scroll when the rating layout is missing from the adapter, but still scrolls to the right index when it is present. Each of the three permission request codes handles empty `permissions` and `grantResults` arrays without crashing and without triggering the share or download action.